The live-session settings object carries a `latency` value that actually comes from the server's latency response. Its name gives no hint of where it came from, which makes it easy to confuse with a latency measured or chosen on the client. The field should make its server origin clear at every place it is set.

In LiveRepository, the two places that build the live settings fill a field called `latency` with `latency?.data?.latency ?: -1`, which falls back to -1 when the server gave no value. The two builds are the same apart from the trailing boolean passed next to `LiveShareMessageResponse()`. A bare `latency` reads like a value measured locally or a tuning knob. That is misleading, and it will get worse if a client-side latency is ever added next to it. I'm renaming the constructor parameter on the settings class to `latencyFromServer`. I'm not adding a comment instead, because the name travels to every call site and every reader.

The rename has to land in the settings data class and in every consumer that reads the property. That probably means the live player or audio setup code, and any serialization or parceling. Those still need a look. The -1 sentinel and the null fallback stay as they are. A test should check that a server latency value reaches `latencyFromServer`, and that a missing response gives -1.